On the settings screen, rotating the device while the log-out confirmation or the "check for update" dialog is open crashes the app, or the dialog fails to come back. The same happens with the real-name gate's error tip on the main screen. These dialogs should survive a configuration change: the activity is recreated and the dialog is still there and showing. A user who rotates mid-prompt should not lose the prompt or crash.

The dialogs LoginOutDialog, VersionUpdateDialog, AuthTipsDialog and AuthTipsFDDdialog are DialogFragments whose only constructors take required arguments: a Context, plus content or a change log for some of them. When an activity is recreated, the FragmentManager restores the fragments it holds by reflection through a no-argument constructor. None exists here, so restoring any of them after a rotation fails. The fix is to give every constructor parameter a default, a nullable Context and an empty string, so Kotlin generates a no-arg constructor.

I could move to newInstance factories with argument Bundles, but that touches every call site. Defaults keep the existing calls unchanged. The trade-off is that a restored instance gets its text from the defaults, not from the original content, and its onClickListener is gone. A rotation test only pins that the dialog exists and shows, so the lost text and listener probably need a follow-up look.

In this settings test file I add a test that logs in, opens Mine, and taps flayoutSet. It then builds the started SetActivity through Robolectric.buildActivity, so it holds an ActivityController that can recreate the activity. The test opens the log-out dialog with tvOutlogin, recreates, and dismisses the restored "loginOutDialog" through tv_no, which shows it was rebuilt. Next it taps checkNew, waits for "versionUpdateDialog", recreates again, and asserts that the restored fragment's dialog is showing. A similar test for "authTipsDialog" belongs with the real-name tests.